Adding a batch of messages to the live-room message list can leave it holding more than 100 entries, so the list grows beyond its intended cap during busy chats. After any batch add, the list should hold at most the newest 100 messages, as the class documentation promises.

The batch add method in LiveroomMsgRecyclerAdapter does some work before appending, and then calls addAll on messages without checking the size afterwards. The documentation already speaks of trimming "toward" 100, which admits the gap: whatever happens before addAll, a large incoming batch, or one that lands on a nearly full list, pushes the total past 100. I'll enforce the bound after the append, where the final size is known. If it exceeds 100, I clear the leading sublist from 0 to size minus 100. That drops the oldest entries in one bulk operation, keeps order intact, and also covers a batch that is itself larger than 100, where some of the new messages get dropped too. I'll tighten the doc wording to "trimmed to".

Neither add method notifies the adapter, and that stays the caller's job. Removing from the front shifts every position, though, so the callers probably need a look to make sure an item-inserted notification alone isn't used after a batch add. A test should check that the size is exactly 100 after an overflowing add, that the newest messages survive in order, and that a single batch of more than 100 keeps only its last 100.